In the projects dialog list, rows that scroll back into view sometimes look wrong. A project whose name should appear at normal size shows up shrunk. A row can also show another project's "updated" text, or have that line hidden when it should be visible. This happens because rows are recycled from earlier items. Each row should show only its own project's data, whatever was on screen before, so the list stays trustworthy while scrolling.

In onBindViewHolder, the adapter sets the project name text and then changes it only conditionally. When the project map has a "size" key equal to "lower", the name shrinks to 14sp. Nothing restores the default size otherwise. The txtUpdated view is handled the same way: it is set from the "updated" value and, judging by the comment, hidden or filled only in some branches. Since RecyclerView reuses ViewHolders, whatever the last bound item left behind carries over to the next item bound to that holder. That is why stale sizes, stale updated text and wrong visibility appear.

The fix is to reset these properties at the start of each bind, before the conditional logic runs. I don't want to hardcode a default size or visibility in the adapter, because the layout XML already defines them. So in the ViewHolder constructor I capture txtProject.getTextSize() and txtUpdated.getVisibility() while the views are still untouched from inflation. getTextSize returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it a second time. I also clear txtUpdated's text to an empty string before the branches run. Then an item with no recognised unit, or no updated value, leaves the line empty instead of inheriting old text.

txtStatus and txtDate are always set unconditionally, so they don't need this. A test should bind a "lower" item and then a normal item to the same holder, and check that the text size returns to the original pixel value. It should also check that the updated text and visibility match the inflated defaults when the second item doesn't set them.